Several GUI test classes each carry their own private copy of the same helpers. One waits until a condition on the event thread holds, one finds a button by its tool tip, and one adds an element through the Element tool. The copies have drifted: names, return types and the way the tool is picked differ, and one matches the hard-coded tip "Element" instead of the resource string. The tests should share one implementation in the common test support, so that a fix or change to a helper only has to be made once.

In this hypertext test class, waitFor polls a Callable<Boolean> through onEdt, up to 200 times with 50 ms sleeps, and throws "timed out: …" if the condition never holds. A private recursive button(Container, String) walks the component tree for an AbstractButton whose tool tip equals the given text. press uses it to send a MOUSE_CLICKED to the editor's tool bar button. InspectorTest carries a near-identical byTip that returns Component. It also has an addElement that matches the literal tip "Element", and ApplicationTest has its own addElement. These are copies of one idea, and that is the cause of the drift.

I am moving them into TestSupport as public statics. The new waitFor keeps the same loop and bounds, and only its message changes, to "waited in vain for …". The new byTip returns AbstractButton, so press here can call it directly with no cast. The new addElement takes the Application, selects the tool by the TOOL_ELEMENT resource string through paletteUserSelected, and no longer fakes a mouse click. It clicks the view and then returns the last child of the model. I prefer this to keeping one class's copy and importing it from the others, because the helpers belong with the other event-thread utilities in TestSupport.

In this file that means two new static imports, deleting both private helpers, and dropping the imports of Component, Container and Callable, which nothing else here uses any more. The callers in ApplicationTest and InspectorTest switch to addElement(app, x, y). The existing hypertext tests should still pass unchanged. That confirms the shared byTip finds the same tool bar buttons and waitFor keeps the same ten-second budget.